In the right-hand filter drawer, confirming a filter and later reopening the drawer to confirm with nothing picked still applies the earlier choice. Each confirm should apply only what is selected at that moment, so users can drop a filter just by confirming without a choice and see the full list again.

On the fram_ok_but confirm path, RightSideslipLay walks every group in liplay.getstair(). For each second entry whose isSecondFlag() is set, it puts the group's title and the option title into selectedItems, and the flags are cleared after they are read. Nothing empties selectedItems first, so a key from an earlier confirm stays in the map unless a new pick in that group replaces it or reset clears it. Because the flags are cleared, the reopened drawer shows nothing selected. Confirming it unchanged still sends the old brand. That is the bug.

The fix is to clear selectedItems at the start of the confirm handler, so the map holds exactly this confirm's picks. Single-choice within a group still holds, so the put overwriting within one confirm is harmless. The comment describing the stale keys needs updating. LockerView has the same loop over selectedMap, so it needs the same clear. Tests should pick a brand, confirm, and see the narrowed list. Then they should reopen, confirm with no pick, and see the wider list come back. The list and rent detail screens both need this.